The alarm message switch screen is hard to read and review. Its local variables have generic names such as bool, localChannel, localArrayList, localEntry, localMap, localList1, localBundle and localHashMap, so it is not obvious what each value means. The loop that copies local alarm channel states into the adapter and prefs is also cluttered with casts on an untyped map entry. Please give these variables names that say what they hold, and tidy that loop, without changing how the screen behaves. Clearer names make future fixes to this alarm logic less risky.

Right now the activity works, but reading it means decoding every local. The same name bool holds two different things in one method: the linkage white light state and the humanoid alarm state. localChannel is the channel looked up from ChannelManager. localArrayList in three places holds the list of channel indexes 0 up to localNum (or up to the stored count). localList is the single-entry list of alarm types that holds "alarmPIR". localMap is the alarm config returned by loadAlarmConfig, and localList1 is the list of channels enabled under the "AlarmLocal" key. localBundle and localHashMap in the event handler are the event bundle and the switch map that goes to setAlarmSwitches. I want each name to state its role: whiteLightOn, humanoidOn, channel, channelIndexes, alarmTypes, alarmConfig, enabledChannels, bundle, switches, with pushOn for the local push flag.

This is a rename only. I do not change control flow, conditions or calls, so the null guard on the channel before hasMotionAlarm stays exactly as it is. Three unguarded uses also stay: hasAbility receives the channel without a check, and so do the two later hasMotionAlarm calls in the else-if branches. The comment above the lookup mentions the old name, so I update it to say "channel", or it will point at nothing. I should also check that the class has no field called channel. If it does, the new local would shadow it, which is legal but confusing to read.

The one spot that goes past renaming is updateAlarmLocalChannels. It iterates a raw Map.Entry and casts getKey to Integer and getValue to Boolean before calling intValue and booleanValue. The map is already declared as HashMap<Integer, Boolean>, so I type the entry as Map.Entry<Integer, Boolean> and let auto-unboxing do the work. A null value would throw in both versions, so behaviour matches there. What I still need to confirm is that AlarmLocalAdapter.setChecked and AccountPrefs.setAlarmLocalPush have no overloads that take a boxed Integer or Boolean. If they did, passing the boxed value could select a different method than the explicit int and boolean did.

I leave the raw ArrayList and List types alone for channelIndexes and alarmTypes. Adding generics would mean checking the signatures of the AlarmLocalAdapter constructor, setChannels and subscribeAlarmType. That is a separate step, and I do not want it bundled into a rename. The pushOn variable stays declared outside the loop, as bool was.

I also keep the type D branch intact. It is a do-while over the config entries: it returns early if no "PassiveInfrared" entry exists, and otherwise sets motionDetectImage from whether that entry contains channelNum. Only the iterator and entry names change. The "AlarmLocal" handling likewise still checks the listed channels and unchecks every other index below the stored count, in both the adapter and the prefs.

Since behaviour should not move, the tests I would want pin down the current results. updateAlarmLocalChannels should call setChecked and setAlarmLocalPush once per map entry, with matching key and value. The type D path should select the motion switch only when PassiveInfrared lists the channel, and leave it untouched when that entry is missing. The alarmLocal setting event on a platform 2 device should send a map whose "alarmPIR" value is the inverse of isCancelPush, for the channelNum taken from the bundle.